Event posts and subscriptions across the photo adapters and the post/question screens use bare integers like 14, 15 and 18. It is hard to tell what each event means or keep senders and `@EventType` handlers in sync. Give these events readable shared names, with no behaviour change.

Right now the adapter for post photos posts `EventManager.post(14)` when the add-photo cell is tapped. `SendPostsActivity` and `QuestionActivity` subscribe with `@EventType(type = 14)`. The same literal-number pattern is used for 15 after a successful submit and for 18 when a selected photo is deleted. Nothing ties a sender to its receiver except the number being equal, so a typo silently breaks the flow. The comments also have to explain what "event 15" means. I want named constants in a shared place next to `EventManager` and `EventType`, called `SELECT_PHOTO`, `UPDATE_POSTS` and `SELECT_DELETE_PHOTO`. Their values must stay the same as today's numbers so any sender or subscriber I miss keeps working.

Because they are used in annotations, the constants must be compile-time `static final int`s. Every file that posts or subscribes to these numbers needs the import and the swap, including `SelectPhotoAdapter`. I should search for any remaining literal uses. A check could assert that the constants equal 14, 15 and 18, and that tapping the add cell still reaches `selectPhoto`.